The food item classes' on-eaten handlers compute the eater's block coordinates into locals that are never read. The dead code clutters every handler and hides what each one really does. Clean it out so each handler reads as base eating plus its potion effect, with behaviour unchanged.

In mcreator_iceApple, func_77849_c calls super first. It then sets a float f to 1.0F and builds ints i, j and k from the entity's previous and current position fields. The j value also adds 1.62D and subtracts field_70129_M. Nothing after that uses i, j or k. The method goes straight to the EntityLivingBase check and applies the potion effect. With f fixed at 1.0 the blend just reduces to the current position. The block is pure computation on fields with no side effects, so deleting it cannot change behaviour.

I could keep the values on the chance some later effect needs a position. But the entity's position fields can be read at that point, so I'll remove the whole block rather than rename or comment it. The same dead block sits in the sibling food classes, such as diamondMelonShard, melonPie, spaceShard and badApple. I'll strip it from each so they stay consistent. The super call, the instanceof check and the effect calls stay as they are. A test should confirm that eating still applies the same effect id, duration and amplifier.